After an app update, background location sharing should come back on by itself for users who had it on. That means notifications were enabled and the needed location permissions are granted. Today the upgrade receiver restarts tracking through helpers whose behaviour is unclear. The restart should reliably schedule the periodic tracking work without duplicating work that is already scheduled. It should require background location permission exactly on Android versions that have it.

On upgrade, UpgradeReceiver asks SessionUtils.requiresBackgroundLocation() whether background location is needed. It checks the matching permissions, then reads "notificationsEnabled" from sharedPreferences. If that is set, it calls b_2.B(context). That call's name says nothing about what it schedules, so I can't trust this path. I want one shared, readable way to start tracking that both this receiver and MainActivity use. That is LocationTrackingScheduler.start, which enqueues LocationTrackingWorker as unique periodic work every 15 minutes on a connected network, with the KEEP policy. KEEP matters here because an upgrade broadcast should not reset a schedule that is already running.

Background location permission exists from Android 10 on, so a direct Build.VERSION.SDK_INT >= Q check states the rule plainly instead of routing through a helper. Older devices still only need the foreground check. The imports change to the androidx and Hilt classes, aliased to the names the body already uses (ContextCompatColors, ComponentOwner, ApplicationEntryPoint, ContextUtils), so the rest of the receiver keeps compiling unchanged. Worker creation also depends on the application exposing workManagerConfiguration with its worker factory. A test should check three things. With permission granted and the preference true, unique work "LocationTrackingWorker" gets enqueued. With the preference false, or permission missing, nothing is enqueued. A second broadcast leaves the existing work in place.